Two comments in TabPagerAdapter's instantiateItem point readers to "line 157" and "line 133" for the matching tag and the lookup. Those line numbers are already stale, which misleads anyone maintaining the tag pairing that keeps detached tabs from being duplicated. The comments should identify their counterparts in a way that survives edits.

In instantiateItem, the adapter looks up an existing Fragment with fragmentManager.findFragmentByTag using "android:switcher:" plus container.getId() plus itemId. If nothing is found, it creates one in the switch and registers it with transaction.add under the same tag. Each of the two spots has a comment naming the other by line number. Those numbers no longer match where the add and the lookup sit, and they will drift again with any edit above them.

The tag logic itself is correct, and I am leaving it alone. I will refer to the counterparts by what they are, "transaction.add below" and "findFragmentByTag above", because that stays true as long as the two calls keep their order within the method. A shared constant or a helper that builds the tag would remove the pairing risk entirely, but that is a larger refactor than fixing misleading comments calls for. Since the change touches only comments, behavior stays the same and there is nothing new to test.